The Vivo payment class is hard to read because several of its fields have vague or misleading names. A list of transaction numbers is called just `list`, the init mode read from the "initial" config is `intype`, the single logged-in vivo account id is the plural-sounding `openids`, and `setPay` takes an order-number parameter called `ordermerchandiseid`. Please give these names that say what they hold, so the login, missed-order and order-complete reporting code is easier to follow and safer to change. Behaviour, log output and stored preference keys must stay exactly as they are.

The class keeps a few pieces of state that drive vivo login and payment. One is a static list of transaction numbers. The pay callback clears it and fills it with the single `getTransNo()` when `code == 0`. The missed-order dialog clears it and fills it from `missOrderList`. `callPayBack` hands it to `VivoUnionSDK.reportOrderComplete` together with `isReOrder`. An int read from the "type" key of the "initial" JSON, forced to 1 for old users, decides whether `VivoUnionSDK.login` or `onPrivacyAgreed` is called, and whether a pay click first triggers `login()`. A string holds the openid from `onVivoAccountLogin`. It is used for `queryMissOrderResult`, for `setExtUid` on the pay info, and is written to preferences.

The trouble is only naming. `list` says nothing about its contents. `intype` reads like a typo and hides that it comes from the initial config. `openids` suggests a collection although it holds one id. `ordermerchandiseid` is misleading, because the value is the order number, the same thing `callPayBack` reads back under the "orderSn" preference key. Anyone touching the reorder or missed-order logic has to trace each field to learn what it means.

I plan to rename them in place: `transNoList`, `initType`, `openId`, and `orderSn` for the `setPay` parameter. I considered deeper restructuring, such as moving the transaction-number bookkeeping into a small holder or turning the init type into an enum. Both would change how the state is accessed, and the static list is shared in ways that need a closer look before anyone reshapes it. A straight rename keeps the risk at zero behavioural change. Modifiers stay as they are, including `static` on the list and the combined `initType = 0, time = 0` declaration.

Some things must not change along with the names. The preference key passed to `SpUtils.put` stays the literal "openId". Only the field feeding it is renamed, so already-stored values remain readable. The "orderSn" and "setPayEvent" keys are untouched. Log strings stay literally the same, although the `setLogin` log now concatenates `initType`, which prints the same number. The new field name `openId` matches the key string, and inside `onVivoAccountLogin` the callback parameter is still lowercase `openid`. That is a different identifier from the field, so `openId = openid` assigns the parameter to the field and does not shadow anything. I should double-check I haven't mixed the two up.

Every reference has to move with its declaration. That covers the init parsing and old-user override, the login callback, the `login` branch, the click handler's `initType != 1` test, `gameMain`, `callPayBack`, both places that fill the list, and the pay-info builder's `setExtUid`. For `setPay` I need to confirm the method body doesn't read the old parameter name. If it does, that read must be renamed too, or the build breaks. The compiler will catch any missed field reference. A quick search for the old spellings will confirm nothing like reflection or string lookups depends on them.

A test should show that nothing observable changes. After login, the stored "openId" preference still holds the openid, and `queryMissOrderResult` gets the same value when `isGame` is set. With "type" set to 0 in the initial config, `login` is called; with an old user, `onPrivacyAgreed` is called. A successful pay followed by `callPayBack(1)` reports exactly the one transaction number with `isReOrder` false. The missed-order path reports every transaction number from `missOrderList` with `isReOrder` true.